The item click handler for global search still casts list elements to TagName and TeacherItem even though the lists are now typed. These casts are redundant noise and compiler warnings. Remove them without changing which category is searched or which teacher detail screen opens.

In onItemClick, the recommend mode branch takes the element at position from activity.recommendCategories.getTagNames() and casts it to TagName. The other branch takes the element from activity.searchResults.getList() and casts it to TeacherItem. No other file is touched, so these accessors probably already return generically typed lists (TagName and TeacherItem elements). That would make the casts redundant. If either one still returns a raw list, dropping its cast will not compile. I need to check both accessors before I rely on that.

The fix is only to delete the two casts. Nothing else in either branch changes: the calls to search with category.getName(), the TeacherDetailsActivity intent, and its extras. A single local assignment doesn't need a helper or a suppression annotation. There is no new logic to test. A successful build, plus a quick check that clicking a recommended category or a teacher still behaves as before, is enough.